The Gu-refining procedures carry casts that do nothing. New item stacks are cast to ItemStack before being placed into slot 9 or handed to the player. Registered blocks are cast to Block before asItem() is called when checking a slot's ingredient. These casts add noise to conditions that are already very long, and they draw redundant-cast warnings. The code should read cleaner with these casts gone, while every recipe check, slot count and item hand-off behaves exactly as it does now. Other procedures in the mod with the same pattern should get the same cleanup.

This procedure runs when the LianGu player variable is true. It checks the open menu's GUI slots for specific items and exact counts, then produces a result. One branch gives out XIE_CANG_GONG_GU. If slot 9 is empty the item goes there. Otherwise ItemHandlerHelper.giveItemToPlayer hands it to the player. Both paths build the stack as `(ItemStack) new ItemStack(...).copy()`. That cast is redundant, because copy() already returns an ItemStack.

The ingredient checks compare a slot's item against `((Block) VeldeniaModBlocks.CHI_FU_HUA.get()).asItem()` and `((Block) VeldeniaModBlocks.XIE_DU_TANG.get()).asItem()`. Nearby checks on other slots already call `VeldeniaModItems.XUEQIGU.get()` and `VeldeniaModItems.GUCAIYUANSHI.get()` with no cast. So the block casts are the odd ones out. They are probably left over from how the conditions were generated. They only hurt readability in expressions that already span many lines of nested instanceof patterns.

My fix is to delete the casts in place and touch nothing else. I considered pulling the repeated slot lookups into a helper, or otherwise restructuring the conditions. That would change far more code, and it would make the comparisons harder to check against the current behaviour. Removing the casts changes no runtime semantics, as long as each removed cast is an identity. That condition needs a check before I rely on it.

For the ItemStack casts the check is trivial. For the block casts, it depends on the declared type of the entries in VeldeniaModBlocks. If those are DeferredBlock or DeferredHolder values typed to a Block subclass, then get() already returns a Block and asItem() resolves the same way. If some entry is typed more loosely, the compile will fail. That would show me exactly where a cast was actually needed, and I would want to know that anyway. Since this check is static, the compiler is the real safety net.

The same pattern appears across the mod's procedures. ErzhuansuiyiguwanchengProcedure casts ItemStack.EMPTY in the fallback branch of its slot reads. YueMangGuLianZhi2Procedure, ChouPiGuGuFangZhiZuoProcedure and Rw15Procedure wrap GU_CAI_YUE_LAN_HUA, CHOU_YING_CAO and LAN_DU_CAO in Block casts. I will clean those the same way so the codebase stays consistent.

Once the casts are gone, the Block import may become unused in some files, and that needs a look. Blocks is still needed wherever Blocks.AIR.asItem() is compared. I keep every comparison, slot index and count check exactly as it is: the == 64, == 1 and == 0 checks, and the slot-9 empty check that chooses between placing the item and giving it. A useful test puts the exact recipe into the slots: the blocks' items at 64, the other ingredients at the counts the conditions require, and slot 9 either empty or occupied. It then confirms the product still lands in slot 9 or in the inventory. It should also confirm that a count one off from the required amount still fails the match, the same as before.